Turning on the system locator from the Flutter side does not work. When "location#startLocation" is called with a systemLocation flag, the flag is ignored and only the loop locator runs. Fix it so the system locator can start, and so its Android Location fixes can be sent back to Flutter as JSON.

The "location#startLocation" branch reads `interval` from the arguments map and then reads the `systermLocation` flag from the same "interval" key, cast to Boolean. Interval is an Int, so the cast always fails and the fallback of false wins. `startSystemLocation(interval)` therefore never runs, whatever the caller sends. The fix is to read the flag from its own "systemLocation" key. Other keys should keep their defaults: interval stays at 1 when absent, and the flag stays false.

Once the system locator can run, its fixes are android.location.Location objects. The lazy `gson` only has an adapter for T3Location, so I register a Location adapter next to the T3Location one rather than relying on reflective Gson output for a framework class. The adapter belongs in the utils package beside T3LocationSerializer, and its field names need to match what the Dart side expects. That needs a look. A test should send `{interval: 2, systemLocation: true}` and check that both locators start with 2. With the flag missing, only the loop should start.